After connecting, tag access is not prepared the way inventory, events and configuration are. No buffer exists for access results, and operations from an earlier session may still be in the reader's access sequence. Connecting should leave tag access ready, with an empty sequence.

Today TagAccess only holds the reader handle, the Sequence, NXP and Impinj, and has no setup step. Events and Config each take an init(NativeLibParams), and Actions an init(NativeLibParams, boolean), so TagAccess should follow the same pattern. Its init asks API3Wrapper.AllocateTag for a tag data handle, but only when nativeLibParams.getTagDataHandle() is still 0. The parameters are probably shared with other parts of the connection, and a reconnect should not allocate a second buffer. I also keep an m_IsUTCClockSupported flag, like Actions, for the caller to fill in.

Sequence gets its own init. It calls DeleteOperationFromAccessSequence with -1, which probably means "all operations", so the session starts empty. Any failure goes through ProcessErrorCode under the name "InitAccessSequence". Sequence keeps its own m_hReaderHandle, so the connect code must set it before calling this; that caller still needs a look. Tests should check that the tag handle is allocated once and reused, that a failed clear raises an exception, and that a reconnect leaves no old operations behind.